The patient-chat test carries its own private routine for bringing up the IM kit after a sign-in. That routine duplicates what the other IM and contact tests do, and it differs from them in small ways. It drains the started services, starts the kit's MainService once, and then waits for the connection.

The tests should share a single way of starting IM, so the behaviour is the same everywhere. That shared start should also hold up when the IM sign-in answers slowly under load, so the test does not break on a service that has not started yet.

Right now IMChatPatientActivityTest has a private startIM. It settles the app, drains every started service, and keeps only the last MainService intent. It builds and starts that service once, then waits through Steps.await until IMManager reports CONNECTED.

This assumes the IM login that followed the sign-in has already asked for MainService by the time Steps.settle returns. If the IM sign-in answers late, main stays null. The service is then built with a null intent or never started for real, and the wait either times out or fails. It also relies on the app having triggered IMManager.login by itself.

The shared IMSteps.startIM works differently. It calls IMManager.login explicitly, runs the main looper near real time, and loops until the status is CONNECTED. On each pass it starts any MainService that has been requested since the last pass. That covers the late-start case. It also keeps the kit's timers moving on the looper's clock.

IMChatTest already moves to it. So the right fix here is to delete the local copy and call IMSteps.startIM, rather than patching this copy's timing on its own.

With the helper gone, the imports for Application, RuntimeEnvironment, MainService, ConnectStatus and IMManager are no longer used and should go. The import of IMSteps is added in their place. Whether assertEquals and shadowOf are still used elsewhere in the file needs a look before those imports are dropped.

The test still has to show two things: the patient detail screen opens, and the chat with the patient works once IM is connected. The CONNECTED assertion now lives inside the shared step.